In UnlockSeedDialog, the field holding the GuideViewHelper is named profileManager. That is misleading, because it has nothing to do with profiles. Readers of the dialog and of the unlock guide code that reaches into it misread what it is. It should be named for what it holds. Behaviour must not change.

UnlockSeedDialog declares a package-visible GuideViewHelper field called profileManager. It creates that field in its view setup with new GuideViewHelper(getContext()), next to rootView. UnlockGuideRunnable reads owner.profileManager and passes it with owner.rootView into CastleGuideManager.showStep. The name suggests profile handling, not guide views, so anyone tracing the unlock guide flow is pointed the wrong way. I'll rename it to guideHelper, which matches its type and its role as the helper handed to the guide manager.

The field's type, visibility and initialization stay as they are, so this is a pure rename. Because the field is package-private and accessed directly, every outside reference has to move with it. That means UnlockGuideRunnable's call to showStep, and I still need to search the package for any other uses of profileManager. Since behaviour is unchanged, a test needs no new assertions: a clean compile plus the existing guide flow working is enough.